Clicking a wide movie card in the TV browse rows does something different from clicking a regular poster card. Wide cards should offer the same options on click as regular cards, so the behaviour is consistent no matter which layout a row uses.

In CardPresenter's bind logic, wide cards (posterHolder.isWide) attach a CardFocusListener to posterLayout together with a MovieCardClickListener built from the card. The non-wide branch attaches its focus listener to posterCard. CardOptionClickListener is already imported, so the presenter probably uses it for the regular cards. Wide cards therefore take a separate, movie-specific click route. I want them to go through the same option handling.

My plan is to construct a CardOptionClickListener from the card and set it as posterLayout's click listener. Once nothing here refers to MovieCardClickListener, I can drop its import. The listener stays on posterLayout rather than posterCard, because that is the view wide cards already give focus to. I still need to check whether MovieCardClickListener is used anywhere else and delete it if not. I also need to confirm that CardOptionClickListener copes with the card types that appear in wide rows. A test should check that clicking a wide card triggers the same option behaviour as a regular card.